The near-drivers request in CarRequest hands callers an empty generic result, so the drivers and related data the server sends back never reach the listener. Callers showing nearby cars on the map need that response parsed into its proper model.

Right now the nearDrivers method builds its RPC callback with a plain new BaseObject(). That object is what the response gets parsed into. Because BaseObject only knows the common envelope, every field specific to nearby drivers is probably dropped, and the listener is left with nothing useful. The fix is to pass the existing NearDrivers response model as the parse target, in the same way the other request methods pass their own typed models. I also need to import NearDrivers alongside the other response classes. I still need to check whether the listener parameter's declared type agrees with NearDrivers, and whether any caller casts the result.

I'm not changing the request parameters (channel, map_type, lat, lng, car_level_type, order_stat). I'm also leaving the callback mechanism alone, so this is a one-argument change plus the import. A test should feed a sample near-drivers response through the callback and check that the listener gets a NearDrivers instance with its driver fields filled in. It should also check that error responses are still reported the same way as before.